Three payment screens each carry their own copy of the "payment not completed" notice: the gateway screen, the event ticket screen and the tickets-count screen. The copies can drift apart. The member should see one notice, with the same text and behaviour wherever a payment fails.

Today ActivityPaymentGateway, PayUMoneyActivityOldClassFilEvent and HowManyTicketsActivity each have a private showPaymentNotCompleted. Each one builds a non-cancelable Dialog from payment_failed and sets txt_CountryName to BillingStandIn.NOT_PAID_MESSAGE. Its btn_ContinueShopping dismisses the dialog and then finishes the activity. Any change to the wording or flow has to be made three times. I will keep a single copy in ActivityPaymentGateway and make it public static, taking the Activity to show on and to finish. The other two screens then call it with their own "this". A shared base activity would also work, but it changes the class hierarchy of screens that already extend AppCompatActivity. A static helper is the smaller step.

The click handler has to call activity.finish() and not the gateway's own finish(). Otherwise it does not compile, since a static method has no gateway instance whose finish() could be called. The two callers lose their Dialog imports. HowManyTicketsActivity lives in a different package, so it needs an import of ActivityPaymentGateway. I should also check whether the Button, TextView and View imports are still used in those two files. A test should confirm that, on a failed pay, the notice shows with NOT_PAID_MESSAGE, cannot be cancelled, and that pressing the button closes the calling activity.